Discount activities list the wrong oils. The oil names always end with "全部油品、", even when specific oils are set, so "92" shows as "92、全部油品、". Specific oils should appear alone, joined by "、" with no trailing separator. "全部油品" should appear only when no oils are set.

Today `getOilNames` in `DiscountActivityBean` builds a buffer from `oilNames`, adding "、" after each name. It then appends "全部油品" and another "、" in every case and returns the whole buffer. So a real oil list and the catch-all label always appear together, with a dangling separator. I return early from the branch that handles a non-empty value, dropping the final "、". When the value is empty or null, I return plain "全部油品". That branch always appends at least one "、", so cutting one character off the end is safe.

Callers could each trim the last character, as `LimitDiscountAdapter` does now with `subSequence`. I would rather fix the bean once. That adapter must then use `oilNames` whole. Its highlight spans must start at `oilNames.length() + 6` rather than `+ 5`, so the enlarged, red, bold range still begins at the amount. Other users of `getOilNames` probably need a look too. A test should check that a refuel activity with "92#,95#" and condition 200 shows "参与条件:  92#、95#满200.0".